On the screen for changing the wallet (payment) password, the verification code typed by the user is checked against a code the screen keeps from the "get code" answer. If the user leaves the screen after requesting a code and then comes back, a real, just-sent code is rejected as wrong. The backend should be the judge of the code. A wrong code should still show the "code mistake" message.

Right now the getCodeUrl handler parses the response's "obj" and stores its "code" in the activity field codeStr. On the submit click, the code entered is compared with codeStr, and the screen shows R.string.code_mistake if they differ, before postPassData is ever called. That state lives only in the activity instance. So when the user requests a code, backs out, and reopens the screen, the new instance has no codeStr. The SMS code they received is then refused on the client. It also means the app depends on the server sending the code back in the response. I'll drop the client-side comparison and the codeStr field. The getCodeUrl handler then only reports a failure when status isn't "1".

The server already gets the code with the password post, so it can validate it. In the password answer handler I'll add a branch for status "3" that shows code_mistake. Any other non-success status still shows change_fail. I should check with the backend that "3" is indeed its wrong-code status. The test should pin down several things. A wrong code yields the "验证码错误" toast, now asynchronously, and walletPwd stays unchanged. A code requested on one screen instance and typed into a fresh one is accepted and the password is stored.